After resume() destroys the rewarded video ad, the adapter still holds the destroyed object, and its rewarded ready flags may stay set. The adapter can then report or use a dead rewarded ad. resume() should leave the rewarded state cleared, as it already does for the interstitial.

Today resume() calls destroy() on rewardedVideoAd when it is non-null, but the field keeps pointing at the destroyed object. The comment above that code says so. The interstitialAd and main banner fields are set to null so loadFullscreen(Activity) and loadVideo(Activity) can rebuild them, and lowBannerAd is kept. rewardedVideoReady and lowRewardedVideoReady are left untouched. Anything that checks those flags or the non-null field would probably treat the dead ad as usable, and a reload path that skips creation when the field is non-null would keep reusing it.

The fix is to null the field right after destroy() and to reset both ready flags. I reset the flags outside the null check, so they are cleared even when the field is already null, and I update the comment to match. The lowBannerAd handling stays as it is. I still need to look at the callers of loadVideo(Activity) to confirm that a null rewardedVideoAd leads to a fresh load.

A test should pin down that after resume() the rewarded ad is no longer reported ready and a fresh load can proceed. The lifecycle test in the related test file checks banner readiness around destroy and re-init, not rewarded readiness after resume().